The donut tab view looks up its child views (the chart, tab name, tab count and tab icon) through an `R.IdRes` container rather than the standard `R.id` ids. Every other lookup in the project, including the meet-now dialog's binding, uses `R.id`, so these references probably do not resolve and the class cannot build. I want the donut tab to find its chart, name, count and icon through the ordinary generated ids. The title, count, icon and selection methods should then behave as they were meant to, and the module should compile again.

Every method in the donut tab item re-fetches its child views with `findViewById` before using them. The constructor's chart setup does it, and so do `setCount`, `setSelected`, `setTabIconHidden`, `setTabIconImage`, `setTabIconVisible` and `setTabTitle`. All of them pass constants from `R.IdRes`: `donut_chart`, `donut_tab_name`, `donut_tab_count` and `donut_tab_icon`. Android's generated resource class puts view ids in the nested `id` class, and the new meet-now binding uses `R.id.toolbar`, `R.id.title_edit` and similar. So `R.IdRes` is almost certainly not a real member, and this file is what keeps the build from succeeding.

One option is to add an `IdRes` holder that forwards to the real ids. That would only hide an unusual name and drift from every other call site. Another option is to move this custom view onto a binding class. Nothing else in this view suggests that, and it would be a much larger change. I'll do the simple thing and point each lookup at `R.id` with the same identifier names. The layout ids themselves don't change, so the inflated layout needs no edit. I still need to check which `R` this file imports, so that `R.id` resolves to the app package's class and not to a library's.

Runtime behaviour should otherwise stay as it is. The constructor still uses the chart lookup unchecked, as its comment warns, so a layout without `donut_chart` fails there. `setSelected` keeps its null check on `donutChart`. The icon and title setters still dereference their views directly. I should also search the rest of the module for other `R.IdRes` uses, because they would break the build the same way.

A test should inflate the donut tab layout and confirm the following. Each lookup returns a non-null view. `setTabTitle` puts its string into the name view. `setCount` shows the number as text and does not treat it as a resource id. `setTabIconVisible(false)` leaves the icon `INVISIBLE`, not gone.